In ThreadFragment, the loadPage method calls its page argument by the one-letter name p. The name is used in the clamping, in the forced-load override and in the post-range math, and the comments have to explain it each time. Renaming it would make the method easier to read, with no change in behaviour.

Right now loadPage takes an int p. It clamps negative values to 0, because callers pass getPageCount() - 1, which is -1 when the count is 0. On a forced load where threadParams.pageSize is non-zero and threadParams.postPosition is non-negative, it replaces p with postPosition * pageSize / 10. It then computes start as p * 10 and end as (p + 1) * 10 - 1 and passes both to fetchThreadPosts. The single letter forces readers to infer that it is a page index. I want to rename the parameter to page, which matches the method name, and update the worked example in the comment that refers to it.

This is purely a rename inside one method. The parameter name is not part of the Java call signature, so callers do not change. The clamp, the override condition and the arithmetic stay exactly as they are. I am deliberately not touching the questionable postPosition formula in the same change, so the rename stays easy to review. The existing tests for the page-to-range mapping, such as page 2 giving posts 20 to 29, and for negative clamping should pass unchanged.